ShadowPainter derives its three shadow shades by calling an oddly named helper, setForceCompatClipping.read, which hides the fact that each shade is just the start color with a different alpha. The shades should come from a clear, standard color utility, so the code is readable and relies on well-known behaviour.

Right now setColors builds colorHigh, colorMid and colorLow by passing startColor and one SHIFT constant to setForceCompatClipping.read. The outline paint then takes colorHigh. The helper's name says nothing about what it does. Since every shade is the same base color with one alpha value, I'm treating the SHIFT constants as alpha values. I'll swap the helper for androidx's ColorUtils.setAlphaComponent, which is a well-known API. That also matches the other work going on, where ContrastUtils moves from ColorMath to the Material color utilities' yFromLstar and lstarFromY. The outline keeps using the high shade.

setAlphaComponent requires an alpha between 0 and 255 and rejects anything outside that range. So I need to confirm the SHIFT constants fall in that range. I also need to confirm the old read call did the same thing, keeping RGB and replacing alpha, and was not a blend. A test should pin down that each shade has startColor's RGB and the matching SHIFT alpha. It should also check that the outline paint color equals colorHigh. After that, the old helper probably needs a look for any other callers.